The table info labels above the deal and clear buttons (the "Table N" label and the shared Min/Prize label) still depend on helper classes in a package whose name is unclear and that the rest of the game board is moving away from. They also use a label typeface that no longer matches the bold Roboto Slab face now used for seat names, chip counts and tournament round text. These labels should keep their current position, scaling and text, but work without that package and match the game board's typography. Otherwise they will break or look out of place once the old helpers are dropped.

Right now `TableInfoView` handles two labels. `tableLabel` gets the text "Table " plus the id. `minPrizeLabel` gets either "Min " or "Prize: " followed by an amount formatted with `NumberFormatter.format`, depending on which of `setMin` or `setPrize` runs last. Each label gets `CommonApplication.getInstance().labelTypeface`. It is then measured with `measure(0, 0)`, so its natural size comes from the typeface and text. Its margins are placed relative to the deal and clear button positions using that measured size times `scale`. Finally it is pivoted at its top-left corner and scaled through `LayoutScaler`.

The problem is not the layout math. It is what the class depends on. `GameBoard`, `PlayerSeat` and `TourRoundView` are all being moved off the `unnamed.*` helpers. Scaling moves to nineoldandroids' `ViewHelper`, money formatting moves to `com.brisaro.common.util.FormatMoney`, and those views switch to `robotoSlabBoldTypeface`. If this class keeps importing `unnamed.LayoutScaler` and `unnamed.NumberFormatter`, it becomes the one holdout that stops those helpers from going away. It also keeps a font that no longer matches the seats and round labels next to it.

I'll keep the call pattern as it is and only change the targets. `ViewHelper.setPivotX/Y` and `setScaleX/Y` are drop-in replacements for the `LayoutScaler` calls, with the same argument order and the same pivot values of 0. I could call `View.setScaleX` directly, but the neighbouring classes all go through `ViewHelper`. That is probably deliberate, to keep property-style scaling working on older API levels, so I'll follow it here for consistency. I'm not refactoring the near-duplicate bodies of `setMin` and `setPrize`, because they differ only in prefix, argument and `setMin` storing `minBet`. That cleanup is tempting, but it is outside this migration.

The ordering matters. In all three places `setTypeface` is called before `measure(0, 0)`, so the new font's metrics feed straight into the margin calculations. Because of this, a wider or taller Roboto Slab glyph set will move the labels automatically instead of clipping them, and I should keep that order. The margins subtract the scaled measured height from `clear.y` and similar values. A taller font will therefore lift the min/prize label a bit higher above the buttons, which is the intended behaviour.

A few things still need a look. `FormatMoney.format` has to accept both the `minBet` value and the `long` passed to `setPrize`, and its output, such as separators or abbreviations, may differ from what `NumberFormatter` produced. Nothing here depends on a particular string length, though. I also need to confirm that `robotoSlabBoldTypeface` is initialised on `CommonApplication` before these views are built. If it is null, `setTypeface` would quietly fall back to the default font. Once every caller has moved off `labelTypeface`, it can probably be removed, but I'll check for remaining users first.

A test should pin down three things. The first is the text: "Table " plus the id, "Min " plus the formatted minimum, and "Prize: " plus the formatted prize, with the last of `setMin`/`setPrize` to run deciding what is shown. The second is the transform on both labels after setup: pivot at (0, 0) and both scale factors equal to the configured `scale`. The third is that the labels end up `View.VISIBLE`, with margins consistent with the measured size times scale relative to the deal and clear anchors.